Our LiveData and view helpers are written as free functions that take the target as their first argument, so call sites read backwards: `updateValue(isAllowContinue, false)`, `observe(this, viewModel.photos, ...)`, `postVisible(binding.loadingView)`. This is noisy, easy to misorder, and unlike idiomatic Kotlin. The summary screen and its view model, the pickup and delivery status screens and the pick verification view model should all use receiver-style calls for these helpers. Nothing a user sees should change: every value set, every observer and every visibility toggle must behave exactly as it does now.

Today `SummaryViewModel` changes its LiveData and MediatorLiveData fields through a helper called as `updateValue(target, value)`. It uses it in `initListData` for the reset of every field, in the `addSource` callbacks that drive `showSubstituteView`, `showSignPad` and `showPlacedAtLocationView`, and in the validators `validateRequiresSignature`, `validateRequiredFields`, `validatePlacedAtLocation` and the screenshot check. It also uses it in `resyncFailedParcels`, `setParcels` and `setWaypoint`. The activities follow the same pattern. They observe with `observe(this, liveData, handler)`, toggle groups with `showGroupViews(group, root)` and `hideGroupViews(group, root)`, and show or hide the loading view with `postVisible(view)` and `postGone(view)`. None of this is broken, but the first argument is always the thing being acted on, so it belongs in receiver position.

The need is readability and consistency. With the target first, `updateValue(isAllowPlacedAtLocation, true)` hides what the call does, and an argument slip between two `MutableLiveData<Boolean>` fields would still compile. `isAllowPlacedAtLocation.updateValue(true)` reads as one statement about one field. For `observe`, the owner is always `this`, so making the helper an extension on the lifecycle owner drops an argument that never changes.

I want extension functions, not the alternatives the code hints at. I could inline `value =` or `postValue` at each call site. That would scatter whatever the helper does today, such as thread handling or a null guard, across dozens of sites. It would also change behaviour if those sites picked the wrong setter. Keeping one helper and only moving the receiver means the body stays in one place. I still need to confirm that the new extensions keep the old helper bodies exactly, since I want no change in meaning.

A few cases need care. `this.failureReasonToTrackingIdsMap.updateValue(...)` and `this.successfulParcels.updateValue(...)` must keep the explicit `this`, because a local variable of the same name shadows the field. In `setParcels` the comment already notes the local `successfulParcels` shadows the LiveData, and dropping `this` would call the extension on a plain list or fail to compile. In `validateRequiresSignature` one branch makes a multi-line call that takes `requiresSignature` and `false` as arguments, and I'm leaving it as it is. I need to look at which helper that is before deciding whether it should move to receiver form too. `validatePlacedAtLocation` must keep its guard of only writing `false` when the value is not already `false`. The comment in `initListData` about starting at true also stays accurate.

Other code has to move with this. Every caller of the old free functions must switch, or the old forms must stay until they do. That covers `SummaryActivity`, `PickupStatusActivity`, `DeliveryStatusActivity` and `PickVerificationViewModel`, and probably other screens and view models that use the same helpers. Once the callers are gone, the old two-argument versions can be deleted so both styles don't linger. Where `observe` is defined for the base activity also needs a check, so the extension resolves against the right lifecycle owner, and so fragments using the viewLifecycleOwner aren't silently switched to the fragment itself.

Tests should pin down that behaviour is identical. After `initListData`, the parcel sets should be empty and the strings empty. `isAllowPlacedAtLocation` should be true, and `requiresSignature`, `hasSignature`, `isAllowContinue` and `isScreenshotCompulsory` should be false. Changing `selectedRecipient` should update `showSubstituteView`, `showSignPad` and `showPlacedAtLocationView`. A pickup, or a set where every parcel requires a signature, should turn `isAllowPlacedAtLocation` off. Contactless or pre-ATL stops should leave `requiresSignature` false. `setWaypoint` should publish the stored waypoint. A small test for each new extension should show it sets the value the same way the old helper did.